The public method names in UserManager do not match what the methods actually do. For example, sendLoginSms changes the user's nickname, sendResetSms saves the avatar URL, registerUser changes the login password, updateContact and submitIdentity change trade passwords, verifyIdentity changes the phone number, and queryCustomerBinding resets the trade password. The parameter names and Javadoc repeat the same wrong descriptions. This makes the screens that call these methods hard to read and easy to wire up wrongly. Each method's name, parameters and doc should describe the operation it performs, while the requests sent stay exactly as they are today.

UserManager is a thin facade over UserCoreManager. Most of its account-editing methods call modifyUserInfo with the session or user id, an action code and seven string slots. Unused slots are filled with "". Reading the callers against those action codes shows what each method really does. Action code 5 with the fifth slot is the nickname. Code 4 with the sixth slot is the avatar URL. Codes 1 and 2 take an old and a new password in the first two slots. Code 6 takes old password, new password, phone and SMS code. Code 3 takes phone, code and token in slots three, four and seven. The current names (sendLoginSms, registerUser, changePhone, submitIdentity, verifyIdentity and so on) describe none of this. The parameter names (n, mobile, deptCode, bankNo, subBankName) and the Chinese Javadoc headers are just as misleading.

The fix I want is purely a rename. Each method gets a name, parameter names and a Javadoc header that match its effect: nickname, avatar, login password, trade password, trade password with SMS, account password, phone, bind trade account, reset trade password. The request each one sends must not change. So every forwarding call keeps its action code, its slot positions and its argument order, and only the identifiers change. The inline comments about slot layout stay, reworded to use the new parameter names. I am not restructuring the slot calls into something typed, and I am not touching UserCoreManager. Both would be wider changes than this needs, and the point here is readability without any risk to the wire format.

The trickiest edge case is the name modifyTradePassword. It exists today with the signature (String, String, String, ResultCallback) and calls bindOldTradeAccount. The honest name for the action-code-2 method is also modifyTradePassword, with the same arity and types. Any caller I miss would still compile and would quietly switch from binding a trade account to changing a trade password. I have to find every call site of the old modifyTradePassword and move it to the new bind name before I reuse the name. The bind-trade-account dialog is the obvious one. unbindAccount, which becomes modifyOrigTradePassword, needs no such care. The other renames free names that nothing reuses, so a missed caller just fails to compile.

updateContact needs attention of its own. It forwards to modifyPassword in a different order from its own parameters: the third and fourth parameters go first, then the first two. Renaming its parameters to oldPwd, newPwd, phone and smsCode keeps the existing call order, with phone and smsCode before oldPwd and newPwd. The comment about keeping that mapping in step should stay and name the new parameters.

Every activity that calls these methods has to move to the new names. These are the trade-password, login-password, username, avatar, phone, bind-trade-account, reset-trade-password and both password dialog screens. Several of them have comments that mention the old method names or call the user id an "accountNo". Those comments need a look so they don't contradict the new names. I should also search the project for any other callers or for reflection-style uses, though I don't expect any.

A test should pin down the forwarding for each renamed method. It should check the action code, which slot every argument lands in, and that the unused slots are "". It should also check that updateContact's successor reorders its arguments exactly as before, and that bindTradeAccount still reaches bindOldTradeAccount while modifyTradePassword reaches modifyUserInfo with code 2. UserCoreManager is reached through getInstance(context), so the test probably needs a way to substitute or spy on that instance.